CloudConfigManager offers several duplicate ways to read the same value: the *Value getters and three whole-section aliases. Callers mix them freely, which makes the API confusing to read and to maintain. Keep one canonical getter per type, and one for raw section data, and have every caller use it.

Today CloudConfigManager has the typed getters getString, getInt, getLong, getBoolean and getDouble. Next to them sit getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue, which only forward to those getters. For whole sections there are getSection, getSectionData and getConfig, and all three just return getData. None of these adds behaviour, so removing them leaves results unchanged, including defaults when a value is absent. In CloudUpdateReceiver the pay-open check calls getBooleanValue and the control_ads read calls getStringValue. These become getBoolean and getString, with the same arguments.

The GameApp providers implement external interfaces whose method names end in Value. Those overrides keep their names and only delegate to the canonical getters. Removing the aliases is what forces every caller to move. I still need to check the files not covered here for remaining calls, or the build breaks. CloudConfigManagerTest switches to the canonical names, and it should still assert both the present values and the defaults for absent values.